When the main screen hits a flow state that needs the login screen, such as a failed attestation, the login screen that opens should show the screen that fits that state. Today the state reaches the login side through a shared app-state field instead of the launch itself, so the right screen may not come up. Each launch should carry its own state.

Right now `AppState` holds an `errorCode` field next to `nextState`. I think `MainActivity.onFlowState` stores the code there and then starts `LoginActivity`, which reads it back, but I still need to check every reader. A global mutable field like that outlives the handover. It can be stale or already cleared, and it does not travel with the `Intent`. That is probably why the login side can open on the wrong fragment. I could keep the field and clear it more carefully, but the data still would not belong to the launch. So I will put the state into the extras of the intent that `onFlowState` starts: a flag plus `ErrorCode.getValue()`. `LoginActivity.handleLaunchIntent` will read it from there, and I will remove the `errorCode` field and move every user of it over.

Different codes lead to different places. `ATTESTATION_FAILED` should end on `StartFragment`. `MERCHANT_LOCKED` should make the sign-in presenter post `MerchantLockedEvent`. The extra key names in the sign-in test are unclear, so I will match whatever `onFlowState` writes. For the test, I sign in and open help from the drawer so the main screen is not on its default fragment. Then I call `onFlowState(ATTESTATION_FAILED)` and take the next started intent. I pass it to a fresh `LoginActivity`, idle the main looper, and assert that the current fragment is a `StartFragment`.